The login account model now names its identifier `userId`, so the reply list's owner check no longer matches how the account is stored. Replies written by the signed-in user must still get the owner menu (`recomend_me_menu`), and everyone else's get `recomend_menu`. Separately, a reply row whose layout lacks an expected view should fail at once with a clear error instead of surfacing later as a vague null problem.

The view holder looks up its nickname, thumbnail, date, message and menu button with `findViewById` and casts each result. When an id is missing from the layout, that failure shows up at the cast or on first use, not at the lookup itself. `showPopupMenu` picks the menu by comparing `currentComment?.uid` with `AppPreferences.loadLoginAccount(view.context).uid`. The account object is being reshaped around `userId` and `countryCode`, and related code already sends `userId` to the server. So the comparison should use `loginAccount.userId`. I am not adding a second field or a fallback. The reply's `uid` should be the same server identifier, though I still need to confirm that. When `currentComment` is null the comparison is false, so those rows get the ordinary menu.

For the lookups I switch to `requireViewById`, the same as in `PreferredGenreDialog`. It throws right away on a missing id. It needs API 28, so the module's minimum SDK still needs a look. A test should check that a reply whose uid equals the logged-in `userId` inflates `recomend_me_menu`, and that another uid or a null comment gives `recomend_menu`.